The ObjectId RealmAny operator still depends on the opaque base class `k0_2` and on single-letter members `a()` and `g(...)`. Sibling operators now read clearly, and this one should match them so the RealmAny operator family is consistent and easier to maintain. Its behaviour must not change.

Right now `g0_2` extends `k0_2`. It overrides `a()` to build a new `NativeRealmAny` from the ObjectId it gets back through `super.g(ObjectId.class)`, so the native form is rebuilt from the stored ObjectId every time it is requested. The UUID and DOUBLE operators are being moved onto `PrimitiveRealmAnyOperator`, with `createNativeRealmAny()` and `getValue(Class)` as the hooks. The object operator `c1_2` uses those same names on `RealmAnyOperator`. Leaving this class on the old names would make it the odd one out, and it could stop compiling if the base class no longer declares `a()` and `g()`.

What `k0_2` really is remains unclear to me. I'll switch to `PrimitiveRealmAnyOperator` to match the other primitive operators rather than keep a separate parent just for ObjectId. I still need to confirm that its constructor takes the same arguments that `g0_2`'s constructor passes up. The override logic stays as it is: it builds from the stored ObjectId through `getValue(ObjectId.class)`. A test should check that wrapping a native ObjectId and then asking for its native form gives back an equal ObjectId.